On the Edit Event form, after scrolling past the read-only "Farmer UID" row and back, the Photo row's camera and gallery buttons can stay disabled. Photo capture then fails on an editable field. Editable rows should always have working input buttons.

The form recycles row holders. When `EditTextRowView` binds a read-only entity, it disables the edit text and the extra buttons (geo-trace, signature, fingerprint, description, gallery, camera) and greys the background. Its else branch only resets the background to white and never turns those buttons back on. `ImageRowView` has the same gap: it disables `btnGallery` and `btnCamera` when read-only but has no path that re-enables them. So a holder that once showed "Farmer UID" can carry disabled buttons into the Photo row. The cause is binding only one way. I'd rather explicitly re-enable in the editable branch of both views than rebuild holders, because that keeps recycling and matches the existing if/else shape.

The test should reproduce the recycling order: open Edit Event for Sutrisno, reach Photo, then Farmer UID, then Photo again. It then asserts that `btnCamera2` and `btnGallery` are enabled. Whether the edit text itself gets re-enabled in the editable path probably still needs a look.